The two showBanner overloads in ADManager name their Context parameter appContext. That tells callers an application context is expected, but a banner is shown inside a screen. The parameter name should say that any suitable context, such as an Activity, is accepted.

Both showBanner methods take a Context called appContext. The synchronous one logs and, when isAdEnable() is true, passes that context straight to manageHelper.showBanner. The listener-based one posts to the main thread through runtime.runOnMainThread, calls the synchronous overload and reports the boolean result. Nothing in either body converts the context to an application context. The parameter name alone suggests callers should pass getApplicationContext(). For a banner that attaches to a view hierarchy, that is probably the wrong hint, since it most likely needs the Activity.

I'll rename the parameter to context in both overloads and keep its final modifier in the async one, because the anonymous Runnable captures it. I'm not changing behaviour or adding an activity-typed overload, because this is purely about the signature's meaning. Callers and the compiled API are unaffected, so no tests need changing. What manageHelper.showBanner does with the context still needs a look to confirm it accepts an Activity.